The account activity fragment gets its shared view model through an unclearly named helper, `s0_2.h`, imported from `kotlinx.coroutines`. Nobody can tell what that call does. It should use the normal Koin shared-view-model API so that readers can follow how the graph-scoped instance is resolved.

Right now `AccountActivityFragment` lazily builds its `ClosedAccountActivityViewModel` by calling `s0_2.h(this, ClosedAccountActivityViewModel::class, ownerLambda, null)`. The lambda returns the back stack entry for `R.id.account_activity_graph`, so every fragment in that graph shares one instance. The helper's name and package say nothing about what it does. I want to call Koin's `getSharedViewModel` extension on the fragment directly. The same swap is being made across the other fragments and providers that use `s0_2.h` and `z_2.e`, including `MarkAsPaidFragment`, which resolves this same view model.

The Koin call takes a qualifier argument that the old helper did not take, so I pass `null` for it. The owner lambda and the trailing `null` stay in the same positions. The owner behaviour does not change: `getBackStackEntry` still throws if the graph is not on the back stack, and the comment about that stays.

A test should check that this fragment and `MarkAsPaidFragment`, opened inside `account_activity_graph`, get the same view model instance.